When adding a payment account, a successful response that has no beneId and no message crashes the app instead of failing quietly. The add flow should stay up in that case. It should still show the server's message whenever one is present.

In the success branch of the add-account call, a non-empty beneId counts as success, and a PaymentAccountDetail is built. Otherwise the code shows a toast with the body's message and force-unwraps it with `!!`. So if the body is null, or the message is null, a NullPointerException is thrown inside the coroutine. The comment above even says a null message throws. The server can plausibly return a success status with neither a beneId nor a message, so this is a real crash path.

I want to drop the force-unwrap and show the toast only when a message exists, using a safe call with `let`. One option is a fallback string, but that means a new resource, and the wanted behaviour is just not to crash. The comment needs to change to match. A test should pin three things. A response with an empty beneId and a null message must not throw and must show no toast. A non-null message must still be shown. A null body must also be survived.